When bit 128 is set, the SwitchPreference constructor fills in its default value-changed callback with a fresh MultiTransform(20). Preferences that share the same defaults should instead share a single accept-all callback, matching the other preference types. That way equality and hashing do not depend on a per-instance object, and the defaults stay consistent.

Right now, when bit 128 of the mask i is set, the SwitchPreference constructor swaps onValueChanged for a new MultiTransform(20). Every defaulted switch therefore gets its own callback object. If equals and hashCode include that field, two switches built with the same arguments can compare unequal, depending on how MultiTransform compares. SliderPreference, ColorPickerPreference and TextPreference are also dropping their per-instance MultiTransform defaults in favour of the shared ACCEPT_ALL Function1. I want SwitchPreference to use that same shared constant, rather than inventing another distinct instance or keeping a MultiTransform with a different tag.

The other mask bits stay exactly as they are: 4 nulls the summary, 16 and 32 force enabled and visible to true, and 64 forces supreme false. The explanatory comment needs updating to name the accept-all callback. I should still check that any declared field type for onValueChanged accepts a Function1. A test should pin down two things. With bit 128 set, onValueChanged is the same ACCEPT_ALL reference, so two such instances are equal. Without that bit, the passed callback is kept.